Colour lookups in the adapters go through several helpers: ColorPalette, PickerStyle, and CC with both getColor and getColorById. This multi-column option adapter still uses ColorPalette. It should read its selected and normal colours from the one shared colour helper, so the codebase has a single source of colours.

MultiColumnAdapter resolves its selected and normal text colours once, in the constructor. It calls ColorPalette.getColorById with R.color.flow_make_primary and R.color.flow_make_text_main. Neighbouring adapters are moving to CC. SaveFabricAdapter already swaps ColorPalette.black for CC.black, and OrderProcessStatisticsAdapter switches from CC.getColor to CC.getColorById. So CC.getColorById is the settled name for turning a resource id into a colour. I am swapping the import and both calls, with the same resource ids. I'm not adding a local wrapper or keeping ColorPalette around as an alias, because the goal is to have one helper.

CC.getColorById probably returns the same resolved int that ColorPalette did, but I need to check that it resolves against the same context and theme, or the highlight colour could change quietly. The colours are still fetched only in the constructor, so there is no per-bind change in behaviour. Once every caller has moved, someone should check whether ColorPalette still has users. For a test, a constructed adapter should hold selectedColor and normalColor equal to the resolved values of those two resources.